The shared test fixture's links feed should carry a "Live stream" entry after "Official site" and "Label", so the Links screen can be checked to open the live stream. The data-access caching test for that feed still expects only two titles. It also injects a "Fan club" entry with a GUID that probably collides with the new row. This test needs to follow the richer fixture and keep checking disk-cache and refresh behaviour correctly.

The test asks for the links feed and waits for one delivery, expected as "Official site;Label;". Then it appends a "Fan club" profile with GUID "1203" to the server's feed. It checks three things. A call right after a fetch returns only the disk copy. Clearing the fetch times gives the disk copy and then the changed feed. A third call, with nothing changed since the disk copy, gives a single callback. Every expected string is built from the titles in order, each followed by a semicolon.

Once the fixture carries a third profile, "Live stream", every delivered string gets "Live stream;" between "Label;" and any appended entry. That covers the first fetch, the two disk-copy deliveries, the refreshed feed and the final single callback. The extra profile probably takes GUID 1203. If "Fan club" kept that GUID, the two entries might be treated as the same item, and the changed-feed check would stop meaning anything. So I give the added entry "1204" and leave the rest of the flow alone. The finally block already restores the original profiles array, so the fixture stays intact for other tests.

The test should still pin down the same behaviour. There should be exactly one delivery when the fetch is fresh, two when the feed has changed, and one when it has not. The appended item should land last, after the live stream row.